EcardsFragment's scroll listener, and the Parcelable creators of ProfileTemplate, are currently instances of classes borrowed from the SearchView library. Those classes are chosen by an integer argument. This ties unrelated app behaviour to a third-party search widget's internals and makes it hard to see what the code does. The listener and creators should be plain, readable app code, with behaviour that is easy to verify and no longer depends on that library.

Today mStartAnimateContentScrollListener is built as `SearchView$2`(this, 2). It is a class with an unclear name from com.lapism.searchview, and the integer probably selects which behaviour runs. The fragment never says what the listener actually does. From the surrounding fragment, the intent is to tell rlDirectorManager whether the list has stopped scrolling. I'll write an anonymous RecyclerView.OnScrollListener that overrides only onScrollStateChanged. It will send RLDirectorEvent.ChangeScrollStateEvent with recyclerView.context and a flag that is true when newState equals SCROLL_STATE_IDLE. Dragging and settling both count as "not idle". Using the recyclerView's own context avoids needing the fragment context inside the callback. I'll also replace the import with androidx RecyclerView.

A different class from the same library is used for ProfileTemplate's CREATOR fields, so those get a per-subtype creator built from a lambda such as Mom(). Other callers should probably be searched for and moved off the library as well. A test should check that an idle state sends the event with the flag true and that dragging or settling sends it with false. It should also parcel and unparcel each template to confirm the right subtype comes back.